When an audio item has no title and no link to show, its share text still comes out as the "listening to" phrase with nothing after it. This reads as a broken message. An item with nothing to describe should give an empty string, so callers can tell there is nothing to share.

Right now describeItem builds a title from the item's title, artist, album and year, and appends the URL when the item shows its link. With no title, it uses the URL alone, and falls back to "" if both are empty. At the end it always passes the result through getString(R.string.listening_to, title). So the empty case still yields the wrapper text around an empty slot, and that is exactly what the doc comment promises today.

I'll make the final return conditional. If title has length greater than zero, it gets wrapped in listening_to as before. Otherwise the method returns "". I'm doing this at the return rather than checking earlier branches, because the empty result can come from several paths and the end is the single place they all meet. The doc comment needs the same correction.

Callers that join descriptions should probably be checked so they handle an empty string. A test should pin down three cases: title present, URL-only, and both empty returning "".